The deep-link activity does not compile against the libraries and base classes it now builds with. The remote-config reference and the active-flag property it uses do not resolve. It needs to build again, with the rating prompt and screen-view tracking behaving as before.

When the user is not logged in, `recheckToken` passes a remote-config instance to `RatingDialog.maybeShowRating`. It gets that instance through `a_2.m()`, imported from the remote-config package. That name is unclear and does not match the library's public API, so I will use `FirebaseRemoteConfig.getInstance()`, which returns the same shared singleton. I see no reason to wrap it in a helper, because nothing else here needs it. The screen-view block has a similar problem: it reads and writes `active`. The property is probably exposed as `isActive` by this class or a parent, but I still need to check where it is declared so that I am editing the same flag rather than shadowing it.

The logic itself stays the same. When pending messages exist, they are serialized into `dy_context` and the flag is cleared. The screen view is tracked only if `screenName` is non-empty and the flag is false. The same compile fixes are needed in sibling files, such as the messaging dialog's base class and the snackbar calls in `BaseActivity`.

A test should pin down three things. First, a logged-out user reaches `maybeShowRating` with the shared remote-config instance. Second, pending messages still lead to a tracked screen view. Third, an empty `screenName` tracks nothing.